The splash ad in VelderioAdManager causes several problems. When the load times out or the ad errors, the cleanup removes every attached root window except the activity's decor view. That closes dialogs or popups the app already had open before the ad was requested.

After the timeout has reported its error to Flutter, later SDK callbacks can still arrive and send more events. Flutter then gets contradictory results for one request.

The dismiss and error callbacks remove the container on whatever thread the SDK calls back on, which is not always the main thread.

Callback maps are also read only when the post runs, so later changes to them can leak in. Each of these should be fixed.

Today the splash flow adds adContainer to rootView and arms a local timeoutRunnable on a local Handler. When it fires and no callback has set isCallbackFired, it removes the container and then goes through a snapshot of the window list. It calls removeViewImmediate on every root view that still has a parent and is not the main decor view. The onError path does the same sweep, comparing against mainWindowDecorViewInError. That condition matches any window in the process, including a dialog the app showed before the request. That is the reason unrelated dialogs disappear.

To narrow the sweep, I'll take a snapshot of the root views at request time. I'll read it from the same WindowManagerGlobal mViews list the sweeps probably already use, copy it into windowsBefore, and add `window !in windowsBefore` to both conditions. I considered trying to recognise SDK windows by class name, but that depends on internals I don't control. "Anything attached after the request" is a rule the code can check directly. If reflection fails, the snapshot falls back to an empty list, and the sweep behaves exactly as it does now. A window opened by other code during the ad's lifetime would still be swept. I accept that trade-off, because the sweep exists to clear SDK windows.

For late callbacks, isCallbackFired only prevents the timeout from acting after a callback. Nothing stops callbacks from acting after the timeout. I'll add an isTimedOut flag that the runnable sets before doing its cleanup. Each SDK override then returns early when the flag is set: onAdLoad, onAdShow, onAdDismiss, onError and onAdClick. Putting the check after the super call keeps the adapter's base behaviour. Setting isCallbackFired alone cannot do this, because it has the opposite meaning.

The dismiss and error paths call rootView.removeView directly. If the SDK calls back on a worker thread, that touches the view hierarchy off the main thread. I'll wrap both in activity.runOnUiThread. The existing try/catch stays, although it now mostly guards the posting. The comment about removeView being harmless on a view that is already detached still holds.

sendCallback currently posts a lambda that captures the caller's map, so any mutation before the post runs changes the event. I'll copy the map into a HashMap at call time and send the copy. The shared mainHandler and the silent drop when no channel is attached stay as they are.

The same window snapshot and isTimedOut guard belong in the Dalvovex manager too, so I'll apply them there with matching comments. Tests should check these things:
- An open Dialog's decor view stays attached through both the error path and the timeout path.
- After the timeout reports `onError` with code -1 and message "timeout", a forced layout and idle produce no second event.
- A close performed from a background thread still removes the container, without the content view being left with a pending layout request.